ThemeBuilding does not line up with the rest of the building code. It still extends the generic map-object base class instead of the actor Building class that other buildings such as TrashBuilding are moving to. It also imports StringResult from an old package location and wires requests through a setter name that no longer matches. The statue should behave like any other placed building, getting the shared building behaviour. Buying and swapping a statue must still submit the BuildThemeStatue and ChangeThemeStatue requests with their result objects attached.

Right now ThemeBuilding extends MapObject from the world package. It builds its server calls by creating a StringResult imported from engine.net, then calling setRequest on it with a SwapThemeStatueRequest or CreateThemeStatueRequest before handing both to ScriptQueue.submit. Alongside this, TrashBuilding, ParkManager, PackStore and the actor Building class all move to a StringResult in the tasks package and call setCallback instead of setRequest. Building itself extends TiledEntity and has its own load(PlacementData) path. ThemeBuilding is left on the old names, so it is both inconsistent and probably won't compile once the old StringResult location goes away.

The fix is to make ThemeBuilding extend actor.Building and switch its import to tasks.StringResult. Both request sites, the swap and the build, then need setCallback in place of setRequest. I could keep MapObject as the parent and only fix the imports. But TrashBuilding makes the same parent swap, and a theme statue sits on a slot like other buildings, so sharing Building keeps the hierarchy uniform. The queue names "ChangeThemeStatue" and "BuildThemeStatue" and the arguments passed to the request constructors stay as they are. The voucher branch (buildingType.useVoucher) is untouched.

The risk is in what Building brings with it. Any method ThemeBuilding overrides or calls, such as playBuildSound or fields like id, has to resolve against Building rather than MapObject, and I still need to check for signature clashes and for Building's load logic now running for statues. A test should place a theme statue, buy it and swap it, and confirm that each request is queued under the right name with its result callback set.